AlertItemAdapter.getView copies convertView into a redundant final local, eltView, that it assigns in both branches and then returns. It adds nothing and makes the method harder to read. It should be simplified, with behaviour unchanged. This fits a wider cleanup of needless temporary variables across the app.

Right now getView declares final View eltView. When convertView is null, it inflates the view, builds the ViewHolder, sets the tag, and then sets eltView to convertView. Otherwise it sets eltView to convertView and reads the holder from eltView.getTag(). At the end it returns eltView. So eltView always equals convertView by the time it is used. It does not look captured by any anonymous class or lambda in the update block either, which is the usual reason for a final copy, but I still need to check that block for any reference to it before I drop it.

I'll remove the local, read the tag straight from convertView, and return convertView. Holder setup and value updates stay the same. The existing adapter behaviour tests, or a manual check of list recycling, should show the same views returned for both the fresh-inflate and the reuse paths. This matches the other inline-the-temporary cleanups in AlertListFragment and ScapyWebFragment.